The login tests only check that a successful login caches the user's id, phone and invitation code. They do not check that the default avatar path is stored. They also do not cover a returning user whose city is already saved. That user should land on the main screen, and the login screen should close. These regressions would go unnoticed today.

The existing LoginTest success case asserts the cached uid, tel and "ZZ"+uid invitation after login. It never looks at the image field, although screens probably read the avatar path from UserCache. I'll assert that UserCache.getImg returns "/Uploads/user/default.png" for a fresh server user. The login flow also branches on whether a city is saved. The existing test probably covers only the no-city path, which goes to SelectCityActivity. The saved-city path, which opens PersonMainActivity, is untested.

I'll add a second test. It puts "city_key_id" = "1" into SPHelper before typing credentials, taps login_bt, waits until the next started activity is PersonMainActivity, and asserts that login.isFinishing(). I'm not asserting at the server level. The aim is to pin the routing decision and confirm that login doesn't linger in the back stack. The city must be written before the tap, because the check probably happens in the login response handler. A fresh phone per test keeps the server state isolated. I also need imports for PersonMainActivity and SPHelper.